Null checks across the codebase go through a project-local helper class, Preconditions2, whose method names are inconsistent (checkNotNullValue, checkParameterNotNull, checkNotNullWithMessage alongside checkNotNullParameter and checkNotNull). The Kotlin runtime already provides standard equivalents in kotlin.jvm.internal.Intrinsics. BufferSegment and the other classes should use those standard null checks, with the same argument names, so there is one consistent helper everywhere and the local duplicate can eventually go.

BufferSegment checks its inputs through Preconditions2. The constructor checks data. insertAfter checks segment and writeTo checks sink, each with the parameter name as the message. When unlinking the segment from the circular list it calls checkNotNull on prev and next before dereferencing them, and in insertAfter it calls checkNotNull on next. These calls do the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which the project can already use because other classes import kotlin.jvm.functions types. Rather than keep or tidy the local helper, I am switching every call site to Intrinsics and adding the import. Across files, the odd variants map onto the standard ones: checkNotNullValue becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNullWithMessage becomes the two-argument checkNotNull. The parameter-name strings ("data", "segment", "sink") stay exactly as they are, so exception messages still name the argument.

The exception type a null produces may differ between the two helpers. Preconditions2 probably threw NullPointerException, but I should check that before assuming nothing changes. The other classes being converted (ReflectionTypeMapper, SerializerLookup, JsonWriter, DeviceSession, TrendingGroupFragment, ClickHandler2 and more) need the same swap. After that I should search for leftover Preconditions2 references before deleting the class. A test should pass null to the BufferSegment constructor, insertAfter and writeTo and assert that it throws and that the message names the parameter. It should also confirm that unlinking and insertAfter still relink a circular list correctly.